The symbol-taking overloads of DoubleTextFormatter only accept DecimalSymbols. The locale separator objects that callers elsewhere hold are CharacterInfo, a CharHolder subclass. Those callers cannot pass what they have. The formatter should accept CharacterInfo directly so number-to-text formatting works from those call sites.

DoubleTextFormatter's three symbol-taking methods each take a DecimalSymbols and read only its m_ch field. They are append(CharBuffer, ...) and the two appendDoubleToBuf overloads. Two of them pass that character to the char-based overload, and the precision overload hands the symbols on to append. The rest of the code base now carries separators as CharacterInfo, which extends CharHolder and gets its m_ch from there. NumberFormatter also subclasses this formatter and adds a CharHolder overload of its own. Since the methods need nothing beyond m_ch, I'll switch the parameter type to CharacterInfo. I won't add parallel overloads, which would keep two separator types alive side by side. The method bodies stay the same.

Callers that still pass DecimalSymbols will need a look. I'll either switch them to CharacterInfo or confirm the type is gone. NumberFormatter's CharHolder overload must still resolve cleanly against the new CharacterInfo one. A test should check that formatting with a CharacterInfo built with ',' produces ',' as the decimal separator, both with and without a precision argument.